Each UI test class keeps its own private way of tapping an actor, and the copies have drifted apart. The popup-close tests work out the screen point on the test thread and send no pause between taps. Other suites wait first, because two taps on one button within 0.4 s count as a double tap. A tap should mean the same thing in every test: a player touching the actor's centre once it is on screen. Then a popup test cannot pass or fail just because of how its own copy sends the touches.

In this popup-close test, `tap(Group, WidgetId)` finds the actor by the widget's name. It then works out the actor's centre with `localToStageCoordinates` and `stageToScreenCoordinates`, and does that on the test thread, not the GL thread. It posts a touchDown and touchUp at that point and renders 3 frames. There is no wait before the touch. `HudTapTest`'s copy sleeps 450 ms for exactly that reason, since taps on one button closer than 0.4 s read as a double tap. Back-to-back taps here, such as FUE OKAY followed by popup close buttons, could therefore land inside that window. Reading stage geometry off the GL thread can also race with layout.

The underlying problem is that every suite has its own copy: this file, `HudTapTest`, `RunTimeArtTest`, `SocialPlayTest`, and `GrottoTest`'s direct `data.click` calls. I don't want to patch this copy to add a sleep and move the maths into the posted runnable. That would leave the copies free to drift again. Instead, I'll have all of them call one `StartTest.tap(surface, actor)`. It probably owns the pause and the on-GL coordinate work.

Here, `tap` keeps its signature and its lookup by `widgetId.getName()`, and hands the actor to `StartTest.tap(surface, …)`. The shared helper can throw `InterruptedException`, so `tap` declares it. So must `startPopupsCloseByTheirCloseButtons`, `featurePopupsCloseByTheirCloseButtons` and `outroOkayClosesIt`. The `Vector2` import goes. `Gdx` stays, because the outro test still posts its popup through `Gdx.app.postRunnable`. The doc comment should describe the tap as landing on the actor once it is shown. One edge case: `findActor` can return null if the popup has not built the widget yet. The helper's handling of that still needs a look, so a missing widget fails plainly rather than tapping somewhere odd.

No new test is needed. The three existing tests are the check. The start popups must still close through their close buttons and leave no popup open or waiting. The feature popups must close at a tap once their packs are downloaded. The quest outro's OKAY must close it. Because the shared helper may now pause before each tap, these tests will probably run slower. That is a fair price for taps that match what the HUD and grotto tests do.